The software tab on the product details screen does not list the software that belongs to the product being viewed, and there is no way to add that software to the cart from there. Opening the TX-200 tractor and moving to its software tab should show its software (for example TX-TLM-2.4). Each entry should carry a cart icon that adds it to the user's cart as a Product item and confirms with "Added Product to cart Successfully". Dealers need this to order the matching software together with the machine, instead of finding it some other way.

The details activity is built from the JSON_STRING extra, a product record with fields like productCode, model, name, attachments and productRelations. The accessories tab already reads productRelations and shows the relatedProduct entries, and the existing tests pass bare relations such as {"id":9520}. The software tab does not show the software linked to the product. Software items are probably also product relations. They would differ only by their productType, so today nothing separates them from accessories.

My plan is to split productRelations by relatedProduct.productType. Relations typed Accessory go to the accessories tab. Software relations go to the software tab. There, each row shows the related product's code in txt_softwareitem and has a cart_icon. I could give the software tab its own lookup against the server. But the relations already come with the product record, and reusing them keeps both tabs on the same data and the same request pattern. Adding to the cart should reuse the same cart call and confirmation dialog that addCartLayout uses for the main product. That way the item lands as itemType Product and the message reads "Added Product to cart Successfully", not some wording of its own.

This split changes what an untyped relation means. Once the accessories tab filters on productType, a relation without one would drop out. So the existing fixtures need "productType":"Accessory" on their relatedProduct entries, or those tests would stop finding the accessory rows they check. Fixtures with no productRelations at all now get an explicit empty array. This is in this test file and in the cart test in HomeJobsTest. I expect the activity will treat a missing productRelations differently from an empty one, probably by going to fetch the relations. Tests that don't care about relations should state "none" outright, so they don't trigger extra work or a missing-data path. The exact handling of a missing field still needs a look when I write it.

There are edge cases. Some products have no software relations, and that tab should show an empty list rather than crash. A relatedProduct may lack productType, and it should be left out of both tabs. Adding to the cart must use the related product's own code, not the parent's TX-200-STD. Otherwise the cart would get a second copy of the tractor.

The new test should use real data rather than a hand-built fixture. It fetches the TX-200 record from /productInfo and passes the first item in as JSON_STRING, so it checks the relations the backend actually returns. The ViewPager only builds pages next to the current one. So the test first moves to the tab before software, settles, and then moves to the software tab at index 6. Then it polls a bounded number of times for txt_softwareitem, since the list fills in asynchronously.

The test then checks three things. The row shows TX-TLM-2.4. Clicking the cart icon in that row's parent view leads, after polling /cart/retrieve, to a cart that has itemType Product and productCode TX-TLM-2.4. And the latest alert dialog, after a reset, shows "Added Product to cart Successfully". Together these tie the software tab to the product's relations and to the shared cart flow.